The admin panel tests only ever flip a course or video's active state by opening a fresh admin panel for each tap. They never check that tapping the same button a second time, on the same screen, switches it back. Toggle bugs that only show after the first tap therefore go unnoticed. The channel-video fixture also uploads with "downloadable" and "sharable" both on, so any mix-up between those two flags in the edit flow passes silently. I want the helpers to support a second tap on the same screen, and a fixture video whose two flags differ.

Right now pressInAdminTab opens a new admin panel, finds the row by title, taps the button that reads "from" and waits for it to read "to". It returns nothing. So every toggle in a test starts from freshly loaded data. If the row's in-memory state is not updated after a successful call, the stale state is probably only hit by a second tap on the same row, and the tests never make that tap. The simplest fix is to have the helper return the button it pressed. A test can then tap it again, wait for the text to flip back, and read the row through button.getRootView() to check what it shows. I prefer that to a second helper that reopens or searches the panel, because reopening is exactly what hides the problem. Callers that ignore the return value keep working unchanged. The doc comment needs to say that the button is returned.

createServerVideo currently passes "True" for both of the two flags that follow the tags part. With equal values, a screen that reads one flag into the other, or inverts them, still looks right. I'll upload the fixture as downloadable but not sharable, so the two flags differ, and update its comment to match. Tests that depend on this video's sharable value need a look. The upload screen's handling of the intent extras is probably the place such a swap shows up.

The tests should pin down this order: deactivate, then the server reports "false". Tap the same button again, then the server reports "true" and the student's page lists the title again. Finally, deactivating through a fresh panel hides it again. The course test can also check that the row still shows the author and rating after the first toggle.